The messaging storage code and the network check both borrow a stream-closing helper from an unrelated home-screen section package. That couples these components to a feature they have nothing to do with. They should close resources through the standard library's own helper instead.

ReadMessageIdStore reads stored IDs through a ByteArrayInputStream wrapped in an ObjectInputStream. Each stream sits in a try block. On a throwable, it is closed via ResourceCloseKt.closeFinally(stream, th), and the original throwable is rethrown. On success, close() is called directly. NetworkCheckTask closes its socket on a failed connect the same way. The helper lives in com.ebay.kr.main.domain.home.content.section, a home-content package. That is the wrong dependency for message storage and network probing. Kotlin's stdlib already provides kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable) contract. Switching to it keeps behavior identical: the first throwable is kept, a close failure is probably added as suppressed, and the throw th that follows is unchanged.

The stdlib function is marked internal/PublishedApi. Calling it from Java should still be checked to compile against the Kotlin stdlib version in use. After the switch, I drop the ResourceCloseKt import here. I also need to find every other caller, since other files probably use it too, before deciding whether ResourceCloseKt can go.